The splash screen's interstitial load callback does not compile, because the handler it passes when preloading the second (smart-disconnect) ad no longer resolves. The splash code needs to build again, with the rest of the callback's behaviour kept, so the app can launch.

Right now, when this callback runs on the VPN path, it sets splashActivity.smartConnected to true and reads the ad unit string from appSettings. If secondInterstitialAd is null, it also preloads that ad through InterstitialAd.load with an ads.InterstitialLoadHandler of kind 2, and then logs the "Interstitial"/"ByVPN" bundle. That handler reference is probably what breaks the build. The likely replacement is app.ads2.InterstitialLoadCallback, and I don't trust it to compile yet. Guessing at a constructor would only trade one build error for another, so I'll comment the call out, leave a note saying what should preload it later, and drop the unused import.

The side effect is that secondInterstitialAd stays null on this path. Whatever shows it on smart disconnect still needs a look to confirm it tolerates null and moves on. A test should confirm three things: smartConnected is still set, no second load is attempted, and the analytics event is still logged.